The counselor list screen is written against calls that do not match the public APIs of the libraries it uses. View binding, the RxJava scheduler and subscription chain, the RxLifecycle binding and the pull-to-refresh listener all go through short, unclear names such as `ButterKnife.a`, `.b(...)`/`.a(...)` and `SwipeRefreshLayout.b`. The screen probably does not build, and nobody can read or maintain it. It should use the standard, documented calls. Loading, refreshing, paging and follow/unfollow should behave the same as the code intends today. Sibling screens need the same cleanup.

Right now `initViews` binds views through `ButterKnife.a(this)`. Each network chain, whether for `getCounselors`, `follow` or `unFollow`, is built from calls like `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(this.<...>a(ActivityEvent.DESTROY))` and a final `.a(new ...Observer(activity) {...})`. The refresh listener is an anonymous `SwipeRefreshLayout.b`. None of these names belong to the public surfaces of ButterKnife, RxJava 2, RxAndroid, RxLifecycle2 or the support library. So the class probably fails to compile, and a reader cannot tell what each step does.

I can infer what each step means from its argument and its place in the chain. The first scheduler call takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The second one moves delivery to the UI thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The call that takes the lifecycle transformer is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The observer call is `subscribe`. The listener type is `SwipeRefreshLayout.OnRefreshListener`, whose `onRefresh` the anonymous class already overrides, and the binding call is `ButterKnife.bind(this)`. I could add short imports for `Schedulers` and `AndroidSchedulers`. For now I'll use fully qualified names so the change stays inside the call sites and matches how the sibling activities are being fixed. That keeps the edit mechanical and easy to check.

Behaviour must stay exactly as it is. The list request keeps its page size of 5 and stays tied to DESTROY. `follow` and `unfollow` stay unbound to the lifecycle. Their toasts and observers are unchanged. The explicit type witness `this.<BaseList<CounselorList>>bindUntilEvent` has to stay, or inference of the transformer fails inside `compose`. I'm not changing any logic in the observers, and I'm leaving the empty-page and refresh/load-more handling as written.

The same cleanup is needed in `CircleNoticeActivity`, `CounselorDetailActivity` and the other screens, including the Glide calls there. `CircleNoticeActivity` also needs its `@OnClick` to name the button id. The first check is simply that the module compiles. After that, a manual or instrumented test should confirm the first page loads, pull-to-refresh reloads page one, load-more appends the next page, and follow/unfollow show their success toasts. It should also confirm that finishing the activity mid-request does not deliver the list result.